When the launcher brings a second copy of the game activity to the front, that copy sets up the SDKs again on itself and tears them down when it closes. The copy should simply finish, and the running game should keep its activity, its SDK state and its keep-screen-on behaviour after it resumes.

Right now every JaltalinU3dActivity instance, a brought-to-front copy included, runs super.onCreate, initBugly and SdkManager.init, and its onDestroy always calls SdkManager.onDestroy. ThirdSdkManager.onCreate does notice the FLAG_ACTIVITY_BROUGHT_TO_FRONT copy and sets mRepeatCreate. But that field is static and only ever set to true. Once a copy has appeared, the real game's lifecycle hooks only log, and its later onDestroy skips UcSDKDestroy. Init probably also points the SDK at the short-lived copy.

I'll check the flag in the activity right after super.onCreate, then finish and return before SdkManager.init. The copy's onDestroy will skip SdkManager.onDestroy, so the running game's SDK stays untouched. Guarding only inside ThirdSdkManager would still let init run against the copy. ThirdSdkManager's repeat-activity onDestroy should also reset mRepeatCreate, so the flag can't get stuck.

The test should stop the game and create a copy with the flag, then check that the copy is finishing. It then destroys the copy, resumes the original and calls SdkManager.initSdk. It should assert that Unity never logged "onDestroy: " and that FLAG_KEEP_SCREEN_ON is set again.